The exempt commands tell the player "removed" or "added" even when writing config.yml fails. The change then lives only in memory and is lost on restart, so the player is misled. Also, if an argument or a name in the list contains `$` or `\`, the message comes out wrong, or the command fails with an error instead of replying. Players should get the success reply only when the save worked, and their input should appear in messages exactly as typed.

Right now the remove and add branches call `plugin.getConfig().save(...)` inside a try. On `IOException` they only print the stack trace and then fall through to `p.sendMessage` with `excemptremoved` or `excemptadded`. The comment even says the success message still goes out. I want to `return true` from the catch in both branches. The stack trace is still printed, the in-memory change stays, but the player no longer gets a false confirmation. Rolling the change back or adding a dedicated failure text would need more work, including a new field in `MSG`, so I'm not doing that here.

The second problem is that all the placeholder substitutions use `replaceAll`. Its replacement string is interpreted, so a `$` in `args[1]`, `args[2]`, `args[3]` or the built `%list` string throws "Illegal group reference" or drops characters, and a `\` is silently eaten. The patterns `%name`, `%1`, `%2` and `%list` contain no regex metacharacters, so plain `String.replace` gives the same matching with literal replacement text. I'll switch every call: removed, notexists, added, alreadyexists and list. `%name` keeps using the name as typed, not the lowercased key. A test should check that a failing save sends no success message, and that arguments containing `$` and `\` appear verbatim in each reply.